The video card binding class overrides its data-binding lifecycle methods under single-letter names (n, B, z, K), which makes the class hard to read and maintain. These methods should carry the standard data-binding lifecycle names, consistent with the other binding classes, with behaviour unchanged.

Today the constructor creates the click listener and then calls B, which sets mDirtyFlags to 0x4 under the lock and then calls K. The other methods are n, which snapshots and resets the flags and applies the bindings, and z, which reports whether any flag is set. These short names are unclear. The renamed sibling bindings call them invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I can rename them to those names. I will rename them rather than add wrappers, so the class keeps one name per operation.

Only the names change. The order in the constructor has to stay: the listener is assigned before invalidateAll, so the pending pass attaches a non-null listener. Every override has to line up with the renamed base-class methods, or @Override will fail to compile. The sibling bindings get the same renaming, and any remaining callers of the old names elsewhere still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.